Opening the hotel detail screen for a listing that doesn't load, such as one that has been removed, leaves the page with no listing data. Tapping favourite, share, customer service, book or the owner area then crashes the app, because each handler reads the listing. These buttons should do nothing until a listing is available: no crash and no new screen opened. A user who lands on a dead listing can then back out normally. This also covers someone who taps before a slow load finishes.

In the click handler of HotelDetailActivity, several branches read homeDetails directly. The collect button passes homeDetails.getId() to collection. Share checks homeDetails.getUrl(). Customer service builds a ChatActivity intent from the listing's fields. The booking branch reads getManage() once the user is known to be logged in. The owner row calls HouseOwnerActivity.startAction with getCreater_id(). When the detail request fails or returns nothing, probably the case for an unknown house_id, homeDetails stays null and every one of these taps throws.

I'll guard each branch locally. Collect and owner get a null check around their single call. Share and booking fold the check into the condition they already have. In booking it goes after the existing login redirect, so a logged-out user is still sent to LoginActivity. Customer service has a braced block that builds the intent over several lines, so an early break at its top reads better there than wrapping the whole block. A single early return at the top of the handler would also silence branches that don't need the listing, so I'm keeping the checks local. I'll update the booking comment to say the click also does nothing before the listing loads.

The test signs a user in first, so the booking branch gets past the login redirect and reaches the new check. It opens the detail screen with a house_id that doesn't exist and waits for pending calls. Then it clicks all five ids and asserts that no activity was started and nothing threw.